When check mode is on, the one-key login flow shows the "privacy checkbox not checked" toast with the bare literal 1 as its duration. Readers cannot tell what 1 means. The call should state plainly that the toast is meant to stay up for the long duration.

In `OneKeyLoginHelper`, after the custom UI config is applied, the code checks `AppConfig.getInstance().isCheckMode`. If it is set, it calls `ToastUtils.showToast(R.string.privacy_check_box_un_check, 1)`. The 1 is a magic number. It probably matches `Toast.LENGTH_LONG`, whose value is 1, but nothing at the call site says so. Someone maintaining this could misread it as a count or a flag, or "fix" it to a different value.

The smallest clear fix is to pass `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. Behaviour stays the same as long as `ToastUtils.showToast` forwards the duration argument to Android's `Toast`. That still needs a quick look in `ToastUtils`, in case it maps the int some other way. I'd rather use the platform constant than add a local constant or a new overload, because the platform constant is what the value means. A test doesn't add much here. At most, a check that check mode shows the privacy message with the long duration.